The recommendation screen's view model builds its state on a separate set of observable-value wrappers instead of the standard AndroidX lifecycle types the rest of the app is moving to. Having two parallel observable systems makes the view models harder to read, reason about and maintain, and it ties them to non-standard helpers. The recommendation view model should use the standard lifecycle observable types throughout and keep exactly the same two-stage refresh behaviour and selection behaviour.

Right now FragmentRecommendationViewModel declares itemsTrigger and refreshTrigger as ObservableValue, builds items from a MediatorValue that adds itemsTrigger as a source through an Observer, and keeps selectedRecommendation as an ObservableValue that is exposed as selectionLive. These types come from the livedata package, while the public fields are already typed as androidx LiveData, so the wrappers are probably LiveData subclasses under different names. The sibling view models and the activity boilerplate base class are being moved onto MediatorLiveData, MutableLiveData and the androidx Observer at the same time, so this file should follow suit rather than keep its own helpers. A thin adapter layer is not worth it, because the standard classes already offer addSource and the same setter semantics.

The swap is mostly mechanical: replace the three imports and the constructors. Since the androidx Observer is a SAM interface, the existing lambda form passed to addSource keeps working. What I still need to check are the method calls further down the file, such as where items is updated or selectedRecommendation is set. Any calls to the wrapper's own methods have to become setValue, postValue or getValue, and I need to keep the main-thread versus background choice the same. A test should show that setting itemsTrigger produces a list on items and updates refreshTrigger. It should also show that selectionLive emits whatever is posted to selectedRecommendation.